The order list tests prove that a submitted sale bill shows up in the list, but nothing opens it afterwards. Tapping it should show each item with its quantity, the total item count and the customer's phone number. No field should read "null".

The sale bill test in OrderListsTest submits goods and checks that the listed entry shows "SO20240507001" and "订单金额：158.0" but not another customer's name. It stops at the list, so the detail screen for that bill goes untested. A broken item binding, a wrong count or an empty phone field that shows up as the literal "null" would all get past it. I'm extending that test rather than writing a new one, because this flow already creates the exact bill I need.

From the listed activity I tap "订单号：SO20240507001" through Orders.tap and pick up the detail with AppHost.follow. The test then checks the item names next to their "x 2" and "x 1" quantities, the "共3件商品" total, which matches 2 plus 1, and the phone "13800001111". It also checks that no text equals "null". I'm updating the class comment to say the sale bill is now also detailed. The detail screen's own layout and data path probably need a look too, so that these texts actually bind.